The prompts' dependency holder types all seventeen of its fields and constructor parameters as the general object provider from app.core5. Nothing that uses the holder calls any provider behaviour on these values. They are only passed along. Typing them this way ties the prompt UI to the core provider interface, and that interface keeps gaining supertypes. It also hides that these values are opaque dependencies. We want the holder to declare a narrow dependency type of its own in an injection package, so the prompt UI no longer depends on the core provider.

Today PromptDependencies holds seventeen public final fields, dependencyA through dependencyQ, all typed as app.core5.LazyProvider. A constructor takes the same seventeen in letter order and assigns each to its field. Nothing is null-checked. Because every parameter shares one type, swapping two arguments still compiles. LazyProvider carries get/create fallback behaviour and extends app.supply.InstanceSource, and it is now also taking on config.ConfigHolder and inject.ConfigHolder. Whatever that interface picks up leaks into this UI holder, even though the holder never uses it.

The holder only stores values. My plan is to introduce an empty marker interface, app.inject.Dependency, and retype all seventeen fields and parameters to it. I keep the import confined to that one type. I could instead reuse one of the other narrow interfaces being split off here, such as ConfigHolder or InstanceProvider. Those carry meanings of their own, though, and the prompts' values are probably not all config holders. A dedicated type says plainly that callers read no members. Keeping one shared type for all seventeen keeps the constructor shape the same. That leaves the swap hazard the Javadoc warns about in place, because per-field types would mean far more churn than this migration needs.

The risk lies at the construction sites. Anything that passes LazyProvider instances into PromptDependencies must now supply objects that implement Dependency. LazyProvider does not extend it, so either the concrete classes passed in need to implement Dependency, or the wiring code needs adapting. I still need to look at each caller and at every reader of dependencyX fields. Any reader that calls get or create on a field would stop compiling, which is how I would find a wrong assumption about usage. Null handling stays as it is.

A test should build PromptDependencies with seventeen distinct Dependency instances and assert that each lands in the field with the matching letter. It should also confirm that nulls are stored as given.